The attack slot's field names hide their meaning. The field set from the caster's unit id reads like a cheat-table index, and the category and charge fields are unclear too. Skill-cast code should read plainly as charId, cast type and gauge so the team-cast path is easy to follow and test.

In SkillManager, the slot-building code stores btUnit.unitId in state.chtIndex and skillDataTable[skillID][0][2] in state.skillCategory. addScaledGauge then passes state.chtIndex to ChtDataManager.getEntryCount. The value is really the caster's character id, and the cast code in GameConfig2 matches units by charId. So I am renaming chtIndex to charId and skillCategory to castType. Every use has to follow, including the AttackSlot declarations, Combat's reset of charge (now gauge), and the BattleUnit fields effectId and skillArgs, which become castTimer and skillIds. The gauge scaling logic stays as it is: the same value still goes to getEntryCount.

This is a pure rename, so behaviour must not change. A test should build an enemy's slot through createSkillState and mark it ready with a full gauge. It should then check that performSkill succeeds, the caster's castTimer becomes 167, and the slot ends up not ready with gauge 0.